Two fields in the second settings screen have names that say the opposite of, or something unrelated to, what their buttons do. The button for the "Unit History" toggle is held in a field named after move points. The button for the "Make a failsafe copy" toggle is held in a field whose name says it disables the failsafe copy, although ON makes the copy. Anyone reading or editing this screen is likely to wire a change to the wrong control or misread the toggle's direction. Rename both fields to match the settings they control. The screen must behave exactly as it does now.

The screen keeps one Button field per setting. Each is looked up with findViewById in the setup code, given the activity as its click listener, coloured white or grey depending on a SettingsStore value, and given a label. The onClick handler repeats the colouring and labelling after it flips the value. Two of these fields are misnamed. movePointsButton is bound to R.id.unithistory, and its label reads "+ Unit History". disableFailsafeCopy is bound to R.id.no_save_backup, and its label reads "+ Make a failsafe copy", turning grey when SettingsStore.fontScale is 0, which means OFF.

The cause is only naming. The first name is probably left over from a control that once sat in that slot. The second states the negative even though the toggle is phrased positively. The layout id no_save_backup has the same negative sense, and the backing store fields fontScale and vibeMode are also unrelated names. Those are read elsewhere and the layout ids live in XML, so renaming them reaches beyond this file.

I am keeping this to the two Java fields, renamed to unitHistoryButton and failsafeCopyButton. The Button suffix matches the convention most fields here already follow. herocoward also breaks the convention but at least points at its id, herocowardunits, so I am leaving it alone. Renaming SettingsStore fields or resource ids would touch persistence keys or other screens, which is more than a readability fix calls for. Those can be a separate, deliberate change once someone checks every place that reads them.

Each field appears in three places: the declaration list, the onClick branch for its id, and the setup block. I have to rename every occurrence together. Otherwise the code won't compile, or worse, a stale reference survives in an odd spot. movePointsButton sits in the first declaration line next to dugoutsButton. disableFailsafeCopy is inside the long second declaration list. The onClick branch for no_save_backup has unusual deep indentation, and I will leave it exactly as it is so the change reads as a pure rename. Before finishing I will search the whole project for the old names. These are private fields, so nothing outside this class should use them, but a search is cheap.

Nothing changes at runtime. The ids, the toggle values (-123/1 for vibeMode, 0/1 for fontScale), the colours (255 versus 150 grey), and the label strings all stay byte-for-byte the same. The rename carries no edge cases beyond making sure the unithistory branch in onClick and the unithistory setup both end up on the same new field, and likewise for no_save_backup.

Any test should pin down that behaviour is unchanged. Tapping the unit history button flips SettingsStore.vibeMode between -123 and 1, greys the text at -123, and shows the matching ON/OFF label. Tapping the failsafe copy button flips fontScale between 0 and 1, with grey text at 0. A compile plus a manual pass through both toggles is probably enough, since no logic is touched.